After release() is called on a DeviceManager, a connection retry that is already queued can still fire and start a new connection attempt on an instance the caller considers shut down. The timer task can also race with tryConnect rescheduling and end up cancelling or clearing the wrong timer, or hit a null. Once release() is called, no further connection attempts should happen, and each scheduled retry should run at most once without interfering with a newer one.

Right now release() clears isReady and calls CloseConnect(), but it leaves connectTimer alone. A retry that tryConnect has already scheduled still fires, calls initDNS(), and presumably reaches init() and a new connection on a released instance. Inside the TimerTask, run() reads the shared connectTimer field twice and writes it once with no locking. If tryConnect swaps in a new timer between those reads, the old task runs initDNS, then cancels and nulls the new timer, which drops a retry that is pending. If the field is null by the time of the later read, cancel() throws. isReady is also read from the timer thread and written from whatever thread calls release(), and it is not volatile.

My plan is to use the instance monitor as the one lock. tryConnect becomes synchronized. Each task captures its own Timer in a final local and only acts when connectTimer still points to that same timer, so a task whose timer was replaced does nothing except cancel its own Timer. release() cancels and nulls connectTimer under the same lock. I make isReady volatile and check it at the top of init(), because a task can already be past its identity check when release() runs. The check closes that window, at least for the path through init(). Identity comparison is better than the existing null check, which cannot tell a stale timer from a current one.

initDNS() now runs while the monitor is held. I still need to look at whether it blocks or calls back into synchronized methods in a way that could deadlock. Tests should check three things: release() before the delay expires means initDNS never runs, a reschedule makes the old task a no-op, and a task that fires leaves connectTimer null.